The registration screen has three problems. When the user picks an avatar image and the path comes straight from the intent data instead of a query, the file path loses its leading slash, so the image cannot be found or re-saved. When a rotated image is re-encoded to disk, the output stream is left open if the write fails. And tapping the eye icon to show the password switches the field to a type the keyboard does not treat as normal text. Images should load from absolute paths, streams should always close, and a visible password should still edit as text.

In the image-picking branch of the activity result, the fallback for when the query returns nothing takes `data.getDataString()` and strips `"file:///"`. A file URI for an absolute path looks like the scheme, two slashes, then the path's own leading slash. Stripping three slashes eats the path's root, so `new File(path1)` becomes a relative path. The rotation check and `PhotoUtils.cropPhoto` then work on a location that probably does not exist. Stripping only `"file://"` leaves the leading slash in place. One edge case: `replace` removes every occurrence, not just the prefix. That matches how the code behaves today, and a real path is unlikely to contain that text.

In each of the three places where a rotated bitmap is decoded and written back, a `FileOutputStream` is opened, `compress` runs, and `close()` runs only if `compress` returns normally. If `compress` throws, the surrounding `catch (Exception e)` handles it but the descriptor leaks. I'm wrapping `compress` in try/finally so `close()` always runs. I considered try-with-resources, but it depends on the project's language level and minimum API, which I haven't checked. The explicit finally works everywhere and keeps each change small. If `close()` itself throws, the existing outer catch still catches it. The three copies are near-identical and could share a helper, but I'm keeping this fix local.

For the password toggle, the hidden state already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible state sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class gives an input type with no text class, so keyboards may show the wrong layout or mishandle input. Adding `TYPE_CLASS_TEXT` makes both branches consistent. The `setSelection` call after the toggle already keeps the cursor at the end.

Tests should cover three things. Picking a gallery image whose intent data is a file URI for an absolute path, such as one under external storage, should give a path starting with "/" that exists, and cropping should open. A bitmap write that fails should still close the stream. After toggling visibility, the field's input type should include the text class in both states, and typing should produce normal text on the soft keyboard.